Any node-type kind that ComponentFactory has no dedicated adapter for, such as kind 11 from the ANALOG4 profile, falls back to DefaultOptionAdapter. It should fall back to the same sensor list adapter the other node types use, so those sensor settings lists look and behave consistently.

Today ComponentFactory.create reads kind and returns dedicated adapters for kinds 1, 8 and 5. Every other kind breaks out of the switch and gets a DefaultOptionAdapter built with the context, the sensor list, the click listener and 0. The kinds that rely on this fallback, including 11 for ANALOG4, should instead get SensorListAdapter from app.ui.adapter. That is the adapter the indexed delegates hand out for the VW, PICO and VIB lists, and it adds the sweep line for VW channels. SensorListAdapter takes the same four arguments, so the only thing that changes is the constructor call.

I leave the switch and the three dedicated cases alone. I also update the Javadoc, and the matching comment in NodeTypeProfile, so that neither still names DefaultOptionAdapter. The import of na.DefaultOptionAdapter goes. SensorListAdapter needs to be a SensorOptionAdapter for the return type to compile, and that still needs a look. A test should check that kind 11 yields a SensorListAdapter while kinds 1, 8 and 5 still yield their own adapters.